Valor numbers typed with spaces are still rejected. The validator strips the spaces and keeps the cleaned value, but then re-checks the original spaced input and replaces the cleaned value with the "error.titres.valorNumber" error. Valid numbers with spaces should be accepted.

In ValorNumberValidator, the first branch handles a number whose spaces, once removed, give an acceptable value. It sets `replaced` and clones `modelItemDTO` with the cleaned string. After that, a separate `if` runs. It tests the original `number`, spaces and all, against `ICTAXUtils.isValorNumber` and `ICTAXUtils.isISIN`. A spaced string probably fails both, so the error clone with "error.titres.valorNumber" overwrites the accepted copy. The comment above the check even says so. The fix is to chain the second check as an `else if`, so the error applies only when the cleanup branch did not run.

I could instead re-check `replaced`, but the first branch has already decided that the cleaned value is acceptable, and the `else` makes the intent plain. The comment needs rewording to match. Tests should cover three cases: a spaced valid valor number keeps the cleaned value, a truly invalid value still gets the error, and null or empty input passes unchanged.